The shared test steps and fixtures name their data after job numbers ("the league of J1/J9/J10", j1, j1Games, openJ1, "J17-J22"). These labels say nothing about the data itself. Rename and redescribe them by content (league G, its round 1 games) so tests read on their own.

Today the view steps describe their league as "the data of J1, J9 and J10" and build it from j1Games, and the result, penalty/schedule and analysis steps do the same with j1(), j1Games and openJ1. These job tags are the only thing the names convey. What the data really is, group G with teams A, B, C, D and the A-B and C-D games of 節1, is already spelled out in the surrounding comments, so the names can carry it. I am renaming j1 to leagueG, j1Games to roundOneGames and openJ1 to openLeagueG. The saved file j1.lgu becomes g.lgu, and the Javadoc says "league G with its round 1 results/games".

In ViewSteps only the class and league(...) comments change, plus the call to roundOneGames. The colours passed to groupG, the extra games and the dates stay as they are. Every caller of the old names in other test classes has to be updated too, or the tests will not compile. The job tag "(J17-J22)" in AnalysisSteps goes as well. Behaviour must not change, so the existing view, result and analysis tests passing unchanged is the check.